The expert list's load path, in its online branch, calls ExpertListPresenter's loadExperts with the same arguments in both the refresh and the paging case, so the logic is duplicated. The two calls could drift apart later. Clean it up without changing behaviour, and make the comment accurate.

When the network is available, the method checks isRefresh. On a refresh it calls teamList.finishRefresh() and then loadExperts(viewType, lastId). Otherwise it makes that same loadExperts call. The comment says a refresh "requests the first page again". Neither branch resets lastId, though, so the code shows nothing that backs that claim. Both cases simply request the page after lastId. A refresh probably gets the first page because the caller passes "0", but that still needs a look at the callers.

I keep finishRefresh() inside the isRefresh check and move the single loadExperts call out after it. The order stays the same: the header closes first, then the request goes out. I also rewrite the comment to say that "0" is the first page. The offline branch with its error toast and failed state does not change. A test should check that a refresh calls finishRefresh once and loadExperts once with the given lastId, and that paging calls only loadExperts.